Settings lambdas such as SettingsLambda implement the project's own one-argument callback interface X1.c_2, entered through h. They cannot be passed wherever a standard Kotlin Function1 is expected. All of these callbacks should be ordinary Function1 implementations, so callers use one consistent callback type.

Right now SettingsLambda implements X1.c_2 and does its work in h(Object). Many sibling classes do the same, among them t, IconDrawer, ListUpdate, DeferredAction, UrlNameHandler and BooleanTriggerHandler. SettingsAction even keeps an h that only forwards to its own invoke, because the home screen takes it as an X1.c_2. So there are two parallel callback types, and code has to bridge between them. I want one type, and Kotlin's Function1<Object, Object> is the natural one. It lets these objects go straight into any API that expects a Kotlin lambda.

For SettingsLambda, the change is to implement Function1, import it, and rename h to invoke. The selector switch stays as it is. Every caller that holds one of these objects as X1.c_2 or calls .h also has to move over. This includes the field and constructor parameter in BooleanTriggerHandler and the cast in HomeScreenContent. Whether X1.c_2 still has other users needs a look. A test should confirm that each selector branch gives the same result through invoke as it did through h.